Callers across the client reach the same operations through several different names. "Is this tile a bridge" is asked as isRaisedTile, isElevated, isBridged, isBlocked or isRaised. A player's name is fetched as getShortName, getFormattedName or getTitledName, and spot-animation and hitmask updates go through setSpotAnim and setKeyValuePairs. These are thin forwarders to one real method each, so readers cannot tell whether the variants differ. I want every caller to use the one real name for each operation, the redundant forwarders removed, and client behaviour left exactly as it is.

The NPC and player update handlers in this file call four forwarding aliases. isRaisedTile on the region's texture data decides whether drawPlane is bumped by one. getShortName(false, …) supplies the second name passed to FriendEntry2.addChatMessage. setSpotAnim is called for the spot-anim blocks with slot 0, FLAG_LOW, 3 and FLAG_HIGH. setKeyValuePairs receives the keys and values arrays read from the packet. In Player, getShortName simply returns getFullName, setSpotAnim calls updateSpotAnimationSlot with the same arguments in the same order, and setKeyValuePairs calls setHitMasksAlt4 with the same arrays. Since these wrappers are defined on Player, the variable named npc in these blocks is probably typed as Player or a subclass.

The problem is the naming, not the logic. Each operation has one real implementation behind several pass-through aliases. Some alias names even suggest a different meaning: "short name" versus "full name", and "key value pairs" for what are hitmask arrays. That invites someone to add behaviour to one alias and not the others. Other files show the same pattern. The bridge check is spelled four more ways, widget refresh duplicates invalidate, readBytesAlt duplicates readBytes, and getRenderInfo and similar aliases wrap getPosition.

I'll call the canonical methods directly: isBridge, getFullName, updateSpotAnimationSlot and setHitMasksAlt4. Then I'll delete the wrappers from Player. The other option is to keep the friendlier alias names and inline the real bodies into them. That would leave the underlying methods still in use elsewhere and keep two names alive, so it only moves the duplication around. Pointing every caller at the method that does the work is the only way the aliases can actually go away.

Every trailing argument has to carry over untouched. That includes the integer tokens such as 1550146108, -827604483 and 1025866472, the short values 9022 and 312, and the slot values 0, FLAG_LOW, 3 and FLAG_HIGH. The wrappers passed them straight through, so the call sites keep identical values. Before removing the wrappers I need to confirm two things. First, that no subclass overrides getShortName, setSpotAnim or setKeyValuePairs; an override would mean the alias is not a pure forwarder. Second, that the texture-data alias isRaisedTile really just calls isBridge with the same arguments and isn't a subtly different check. Both still need a look.

Every remaining caller of the removed Player methods has to migrate in the same change, or the build breaks. That includes getFormattedName and getTitledName in the packet parser, getRenderInfo where the start tile is set, and isActive, getLocation, getCoordinates and getPlacement wherever they are used. The other tile-check aliases (isElevated, isBridged, isBlocked, isRaised) collapse to isBridge in their files too. After that the aliases can be deleted from their owning classes, once a search shows no references remain.

The compiler is the main guard here, because any leftover caller fails to build. Behaviourally, a test should pin down three things that must not change. A mob placed on a bridge tile ends with drawPlane one above plane, and one on a plain tile does not. The chat message added for the local player carries getFullName(false) as its second name. Each spot-anim mask updates the expected slot, and the hitmask block stores the read arrays unchanged.